Purchase handling in the billing lifecycle still skips the per-purchase checks after the empty signature guard, because the code they depend on was not available. A purchase whose order is known to be bad does not clear the stored subscription data or switch the subscribed state off. A signature the server already confirmed is not recognised on the device. Both checks should run now. The server round trip stays pending until its task exists.

Today the loop over purchases in BillingLifecycle skips entries with an empty signedData or signature, then does nothing else. The rest is a commented-out block waiting on AppConfig (BillingPurchaseVerifier) and VerificationTask. BillingPurchaseVerifier is now available, so I can turn on the parts that only need it. For a bad order (isBadOrder on purchase.orderId) I log, remove "tsub" and "DUMP" from the PrefsNameProvider preferences, set subscribed to false and continue. Next I call verifyAndStoreSignature, and if it returns true I continue. Otherwise I log that verification started.

VerificationTask still does not exist. It also needs a follow-up step from ShipDataLoader's result. So I keep the task construction and the CoroutineScope(Dispatchers.IO) launch commented, and update the note to say what they wait for. I still create the verifier now so that later step is a single uncomment. I considered leaving the whole block commented until VerificationTask lands, but the bad-order reset and the local recognition stand on their own. Enabling only them keeps the scope narrow.

The test should pin down the local check. After saveDump stores "sig" for the device, "other" must return false and leave "tsub" unset. "sig" must return true and write "tsub". The existing test, where an owned acknowledged purchase leaves subscribed TRUE, must keep passing.